Only the first test in ReadPostTest gets its Remote Config fetch run. The Application is probably recreated for every test, yet the main looper is idled just once for the whole class. Every test should start with the fetch finished, so its result no longer depends on test order.

Right now startServer, under @BeforeClass, starts NewsServer, points it at all hosts, and then idles the main looper to let the Application's Remote Config fetch run. The comment there assumes the fetch happens after the hosts are set. Under Robolectric the Application is probably rebuilt for each test method. Each new instance queues its own fetch on the main looper, and only the first test gets it drained before its body runs. The later tests would then see config that is stale or unset.

I'm keeping server startup in @BeforeClass, since one server for the whole class is fine and cheaper. The looper idle moves into a @Before method so it runs against each test's own Application, once the hosts are already set. Moving server startup into @Before as well isn't needed. The tests should show that each one, run alone or in any order, starts with the fetched config applied.